The questions callback still sorts its list with the old `sorting.ItemComparator`, while the other call sites are moving to one shared comparator in `app.sorting`. Point this file at the shared comparator. The result must stay exactly the same: the list is ordered by rule 27 and then reversed.

Right now `QuestionsResponseCallback` imports `sorting.ItemComparator`, builds the list, sorts it with `new ItemComparator(27)` and then calls `Collections.reverse`. The code comment says the result is the opposite of comparator 27's order, ties included. The rest of the codebase is converging on `app.sorting.ComparatorHolder`: `RankedListAdapter` switches from `IndexedLambda(26)` and `TagPointsLoader` switches from `ItemComparator(19)`. This file is probably one of the last places on the old package. I want to swap the import and the constructor and keep the integer selector 27.

I am not rewriting this as a reversed comparator. Sorting and then reversing the whole list puts equal elements in reversed order too, and the comment calls that out, so a reversed comparator with a stable sort would change how ties come out. I still need to check that `ComparatorHolder` case 27 compares the same way the old class did. A test should give a list containing ties and check that the output is the reversed order under rule 27, with ties reversed as well.